The Downloads tab has no way to tidy up its list. Finished, failed and cancelled downloads pile up with no way to remove them in one go. Please add a clear-history button at the top of the tab. It should ask before doing anything: "Remove the finished, failed and cancelled downloads from the list?" Cancel leaves everything as it is. Clear removes those rows from the database and from the list, and closes the question. Queued and other unfinished downloads must stay. Without this, the tab grows without limit and the active downloads are hard to find.

Today the navigation host builds the Downloads tab directly from a ScreenLambda of kind 0, applied with zero padding. That composable only knows the three body states: loading, empty and the list. There is nowhere to put a tab-level action. The test mirrors this exactly. It constructs the same ScreenLambda and calls its g method inside setContent. So a clear-history control needs a wrapper that owns a bar above the existing body, and both the navigation host and the test have to call that wrapper instead of the lambda.

I plan to add a DownloadsScreen entry point beside the body states in DownloadClickRouterKt. It lays out a vertical LinearLayout holding a bar with an IconButton, then the unchanged ScreenLambda body. The button uses the delete-sweep icon and has the content description "Clear history". Tapping it sets a remembered boolean. While that boolean is true, an AlertDialog shows the question. Its confirm action is a SwitchLambda of kind 20, which probably clears the non-unfinished rows through the view model and resets the flag. Dismissing the dialog, and its Cancel action, both reset the flag. I keep the confirmation state local and remembered, not in the view model, because it is pure UI state and should not outlive the screen. The deletion itself belongs in the view model and DAO. Whether kind 20 exists and which states it clears still needs a check, along with the new string resources downloads_clear_history and downloads_clear_question.

The edge case that matters is which states go. Finished, failed and cancelled should go. Queued must survive. Paused and running probably also count as unfinished, and I should confirm the DAO query excludes them. Cancel must not touch the database at all. After Clear, the dialog must close even while the list's flow is still updating.

The test should insert one row each as QUEUED, FAILED, COMPLETED and CANCELLED, then tap "Clear history" and answer Cancel. It then asserts that the question is gone and all four rows remain. Next it taps again and answers Clear. It waits until "c" leaves the view, then asserts the question is gone, that only "a" remains in the DAO, and that only "a" is shown. It finds the dialog through the question text so that the "Cancel" and "Clear" buttons are looked up inside the dialog, not elsewhere on screen.